The banner holder classes in the shop adapter package have numbered, meaningless names: LocalImageHolderView2 and LocalImageHolderView3. Neither name says which one renders ad banners and which renders product-detail carousel pictures. They should get descriptive names so callers in the manager car screen, shop home and product detail are easy to read and hard to mix up.

Today ManagerCarFragment's updateTopViewBanner builds its ConvenientBanner pages from a CBViewHolderCreator that returns LocalImageHolderView3, which is a Holder<BannerInfo>. ShopHomeProductAdapter does the same with its banner list. ProductDetailActivity uses LocalImageHolderView2, a Holder<ProductCarouselInfo>. The class doc comments already say what each one is: an ad's cover picture, and one picture of the product-detail carousel. The "Local" and the digits tell a reader nothing, and "Local" is probably misleading too. I'll name each class after what it holds: BannerHolderView and ProductCarouselHolderView. A thin subclass or alias kept under the old name would only keep the confusing name alive, so I'm doing a plain rename.

This is a pure rename. Behaviour stays as is, including the non-null, non-empty guard in updateTopViewBanner. In this fragment only the import and the creator's generic type, return type and constructor change. Every other reference, such as layout tooling or other banners, still needs a project-wide search. No new test is needed. A compile and a quick look at each banner turning should be enough to confirm it.